The PDF text-extraction classes in c.c.b.y0.s4 have single-letter names like r, t and u. Callers and tests, such as the content-scan save test, read as r.a(reader, 1), which says nothing. The entry point, strategy interface and render-info types need descriptive names so code using them is readable.

Right now the content-scan test checks a saved PDF by calling r.a(new PdfReader(path), 1) and comparing the result with TEXT. The file-list adapter and the PDF text test use the same call, and the PDF text test also builds its own strategy from t with methods a(e_2), a(u), a(), b() and c(). None of these names tell a reader what they do. I'm giving the extractor class, its overloads, the strategy interface and the render-info types proper names. The static entry point becomes PdfTextExtractor.getTextFromPage with three overloads: one with an explicit operator map, one with a handler, and one that defaults to a location-based strategy. The parser behind them gets named as well.

Behaviour should stay the same. This is a rename, so the work is mostly keeping every caller in step: this test, the adapter and the PDF text test. Some members keep their short names for now, such as TextRenderInfo.d() and LineSegment.b(), and those are probably left for later. Other callers of the old names still need a look. The existing assertion comparing the page-1 text with TEXT stays as the regression check, with no new test.